SSAppLaunch carries dead locals and redundant temporaries. The package loop reads versionName and versionCode and never uses them. Several methods store a value in a local only to return it on the next line. The class should read cleanly, with static-analysis warnings gone and no change in behaviour.

In the loop over installed packages, each PackageInfo has its versionName and versionCode copied into locals, ver and verNumber. Only the lowercased packageName is ever added to the list, so those two reads do nothing. In the resolve branch, the code assigns ri.activityInfo.packageName to pkg and then returns pkg. isInstalled computes a boolean into a local and returns it. The sensible fix is to delete the unused locals and return the expressions directly. Renaming or restructuring would widen the change for no gain. Reading fields has no side effects, so dropping those reads is behaviour-neutral.

The same kind of tidy-up is probably worth doing across other classes (SSUtils, SSPushConfig and others) at the same time, so the codebase stays consistent. No callers need to change, because every signature stays the same. A test should confirm that isInstalled still returns true exactly when getProperPkgName gives a non-empty name. It should also confirm that the package list still holds the lowercased names.